The activity overview screen and its map screen are meant to share one ActivityOverviewViewModel. Today each resolves it from its own destination's back stack entry, so the two get separate instances and state is not kept when moving between them. They should share a single instance.

Right now the map destination reads `entry.getDestination()`, takes that destination's route and looks up `navController.getBackStackEntry(route)`. The result is the entry the map screen is already on. The overview destination does the same thing with its own route. So each screen builds its ActivityOverviewViewModel against a different owner, and they never share one. The fix is to use `getDestination().getParent()`, which is the graph both destinations sit under. Its route then points to the same back stack entry for both screens. I need to make the same change in the overview destination. It is probably wanted in the home and user-photos graphs as well, for the same reason.

Edge cases. If the parent graph has no route, route stays null, the lookup is skipped, and the local-owner branch supplies the model. Any throw from the lookup, such as a missing entry, is still caught, so the map screen keeps rendering. I also need to update the KDoc and the inline comments, which still talk about the current route. A test should navigate from the overview to the map and assert that both screens receive the same view model instance.